Logging in PanelStateManager and many other classes goes through a logger type and factory whose names (b_2, c_2.a in package d.b) are unclear and hard to read or maintain. The classes should log through the standard SLF4J Logger API instead, so logging code is recognizable and uniform across the codebase.

PanelStateManager currently imports d.b.b_2 and d.b.c_2 and builds its static logger with c_2.a(PanelStateManager.class). These names tell a reader nothing, and the same pattern repeats across many classes such as DeviceInfo, EpgLoader, SignOnManager and LaBoxPvrManager. The shape of the call, a static factory taking a Class and returning a logger, matches SLF4J's LoggerFactory.getLogger, so I can swap in org.slf4j.Logger and LoggerFactory. I expect the existing logger method calls in each class to keep compiling, but I still need to confirm that no call uses something SLF4J lacks.

In this file I replace the imports and the field declaration. The other classes use fully qualified names inline, and I keep that style there so each edit stays to a single line and no imports get reordered. The org.slf4j dependency probably needs checking in the build setup. No new behavior needs testing. A clean compile, with no remaining references to d.b.b_2 or d.b.c_2, is the real check.